Two problems in the contact helpers. Looking up a contact's phone number crashes if the content query returns no cursor. And when the MMS online album address is an email, matching it against a recipient goes through phone-number comparison, which can give the wrong answer. Email addresses should match case-insensitively.

The phone-number lookup takes the cursor from SqliteManager.query and calls moveToFirst on it inside the try block. A content resolver query can return null, for example when the provider is unavailable, and then that call throws. The method already returns null for an empty result, so returning null early for a missing cursor fits how callers already have to treat a missing number. The check has to come before the try, or the finally block would probably try to close a null cursor.

The online-album check feeds the configured album address and the recipient straight into PhoneNumberUtils.compare. That comparison is built for phone digits, not emails, so an email address can be wrongly matched or wrongly rejected. If the configured address is an email, I'll use equalsIgnoreCase. Otherwise I'll keep the phone comparison. isEmailAddress probably already exists in this class, but I should confirm it does and that it handles a null or empty setting, because calling equalsIgnoreCase on a null address would throw.

Tests should cover: a null cursor giving null; an email album address matching a recipient that differs only in case; the same email not matching a different address; and phone-number album addresses behaving as they do now.